The review-and-payment fragment calls fragment and LiveData methods by short, unclear names such as o(), j(), a(...) and b(...). Its overrides for attaching, activity results and menu selection are declared as a(Context), a(int, int, Intent) and b(MenuItem). These probably do not line up with the lifecycle callbacks the framework actually calls. Address-book results, payment results, the home button and host detection should reliably reach this fragment, and readers should be able to follow the code. Behaviour should stay as it is; the same cleanup is under way in the sibling checkout fragments.

Today the fragment reads its arguments through o(), reaches its host through j(), and launches screens with a(intent) or a(intent, requestCode). It observes the loading state with a(this, ...) and posts navigation results with b(...). Its lifecycle hooks are declared as a(Context), a(int, int, Intent) and b(MenuItem). It is unclear what these short names mean. If they are not the real Fragment and LiveData methods, the file probably fails to build against the framework. Even if it builds, the result handler for request codes 1005 and 1010, the home-button handler and the CheckoutFlowActivity check in the attach hook may never run.

The fix is to use the standard names. Arguments come from getArguments() and the host from getActivity(). Launches go through startActivity and startActivityForResult, the loading state is watched with observe, and flow results are posted with setValue. The overrides become onAttach, onActivityResult and onOptionsItemSelected. I don't want an adapter layer that keeps the short names and forwards to the framework. The sibling fragments, OrderListFragment, CheckoutFragment and StoreMapFragment, are being moved to the same names, so a direct rename keeps all of them consistent. I leave alone the calls whose meaning I can't confirm, such as d(...) for strings and the n().a(...) title call.

Behaviour has to stay the same. The KEY_PAYMENT_FLOW checks still compare by identity with == against the three NavigationAction values, in the same order, calling the same save methods with the same arguments. Both address-book buttons and the empty-view action still use request code 1005 with the same extras. openPaymentScreen still puts selected_address on the intent and uses 1010. In the cancelled branch for 1010, a null payment_data still starts CheckoutFlowActivity with 1007 on the host and finishes it. A non-null payment_data still posts MOVE_TO_ORDER_FAILURE_CONFIRMATION. onOptionsItemSelected still returns true for every item.

There are some edge cases to keep in mind. setupViews guards getArguments() against null, but the payment button and the resume path call getSerializable on it directly, as they do today. I keep that as it is. Whether arguments can ever be missing there deserves its own look. checkoutActivity is only set when the host is a CheckoutFlowActivity, and both 1010 paths that post to getFlowLiveData depend on it. So onAttach actually running matters more than anything else in this rename. For the same reason, the super call inside each renamed override must chain to the matching framework method. I'll check each one by hand rather than trusting a search-and-replace on a(.

Beyond this file, the other fragments going through the same rename need the same care, especially their super calls. CheckoutFragment's createViewModel now takes getActivity(), and OrderListFragment's still ends in .a(...), which I'll look at separately. BaseBindingFragment and BaseActivity may also expose short-named helpers that still need a look.

A test should pin down the callbacks, probably with a Robolectric host. Attaching under CheckoutFlowActivity should set checkoutActivity. Delivering onActivityResult with 1010, RESULT_OK and payment_data should post MOVE_TO_ORDER_SUCCESS_CONFIRMATION. A cancelled 1010 without data should start CheckoutFlowActivity and finish the host. The home item should trigger onBackPressed, and any other item should still return true. The add-address button should launch AddressBookActivity with add_address and 1005. The payment button should pick the save call that matches each KEY_PAYMENT_FLOW value.